A booking list item crashes during rebind when its record is null or when the record's start or end time is not a numeric string, because parsing the times throws NumberFormatException. Binding should instead leave the time-range text empty in those cases, while the status label and background still bind as they do now, so one bad or missing record no longer takes down the list.

When the record changes, BookingItemBinding2 pulls the end time, start time and status out of the record, or nulls if the record is null. It then calls Long.parseLong on both times. A null or non-numeric string throws NumberFormatException, and the existing comment even admits a rebind needs numeric strings. The status path already tolerates null: a null status counts as not CLOSED and gets the second label and background. So the times are the only fragile part.

I'll wrap the two parses in a try/catch for NumberFormatException. I'll track a timesValid flag, and in the failure case fall back to 0L for both values so the rest of the method stays unchanged, date math and formatting included. At the end I'll set timeRange to startText + endText only when the times are valid, and null otherwise. That way the text stays empty instead of showing a bogus 1970 date. I prefer this to null-checking up front because a null check alone misses non-numeric strings, and Long.parseLong(null) throws the same exception anyway. I'll also rewrite the comment to state the new behaviour. A test should rebind with a null record, with non-numeric times, and with one valid and one invalid time, and expect empty time text with no crash. It should also check that numeric times still render as start—end with no spaces.